The flow patterns in the SQL formatter blocks point at callback objects with long, numbered names like CassandraOptionsBlockCompanionPatternsClosure2. These say nothing about which part of the statement each one handles. That makes the formatting rules hard to read, review and debug. Each callback should have a short name that describes the element it handles.

In CassandraOptionsBlock the companion pattern list has three SingletonPatterns: an optional WITH prefix, SQL_CLAUSE elements, and AND delimiters. Their handlers are CassandraOptionsBlockCompanionPatternsClosure, then Closure2, then Closure3. The numbering only shows position in the list. Other blocks have the same kind of names, such as SqlCaseStatementBlock, SqlCaseExpressionBlock, and the sections of SqlQueryBlock. I want to rename all of them in one consistent sweep, so each handler name pairs the block's context with the element it matches: CassandraOptionsWith, CassandraOptionsClause and CassandraOptionsAnd here.

The rename must not change behaviour. The matchers, the min/max counts (0..1 and 1..1) and the BlockRole values stay exactly as they are. Only the handler references change. The objects themselves live elsewhere and need renaming too, and every reference to them has to move with them. That probably includes references in other files. The existing formatter tests for Cassandra WITH ... AND options should still pass unchanged. That is the check that the handler bodies were only renamed and not altered.